When a diagnostic is finished in NewDiagnosticActivity and the device is online, the app opens the ticket type selection screen. A diagnostic always leads to the same kind of ticket, so asking for a type is a pointless step. The user should go straight to writing the ticket comment.

At the end of the diagnostic flow, NewDiagnosticActivity checks ConnectionHelper.isConnected. If that passes, it starts NewTicketSelectTypeActivity with a plain Intent that carries no extras. Otherwise it shows the noNet dialog. The type picker only adds a tap here. The fix is to target NewTicketCommentActivity directly, which also replaces the import. Other screens in the app are being re-pointed the same way, for example the real-reach and security settings entry points, so this matches a broader navigation cleanup.

I keep the connectivity check and the offline branch as they are. The catch is that NewTicketCommentActivity probably expects to know the ticket type. It may normally get that from the select-type screen, through an extra or some shared state. I still need to check how it resolves the type when it is opened without one, and whether it should default to a diagnostic ticket. A test should confirm two things. When connected, finishing the diagnostic starts NewTicketCommentActivity. When offline, it still shows noNet and starts nothing.